When the internal token web page asks to open another page of the same kind, the app currently launches whatever URL the page supplies. It should only open such pages on the same host as the current page. Errors in these handlers are also swallowed silently, which makes failures impossible to diagnose.

When the page hands over a `webAppInner`, the handler picks a target class by name, fills extras and calls `startActivity`. For the `InternalTokenWebActivity` case it passes `webAppInner.getUrl()` straight through as the new `url`, along with `isNativeTitle`, with no check on where that URL points. So the token-carrying activity can be chained to any site the page names. I only need to restrict this one case, since only it reopens this activity with a caller-chosen URL. A separate allowlist of hosts would be one more thing to keep current. Comparing against the host of this activity's own `url` ties the rule to the page that is already loaded.

I'll parse both URLs and compare their hosts case-insensitively. If the inner host is null, as with a relative or malformed URL, or the hosts differ, I return before `startActivity`. Subdomains count as different hosts, and ports are not compared. If the current `url` is null, parsing it probably throws. The existing catch would take that, so I'll add `printStackTrace` there and in the earlier empty catch around `setUserData` so these failures show up. Tests should check that a same-host URL launches, a host differing only in letter case still launches, and a different-host or host-less URL does not.